The Flutter telemetry plugin works, but its calls into the native telemetry runtime use single-letter method names such as E(), j(), D(), l(), F(), C() and a() through f(). Nobody can tell from the plugin which call flushes, which uploads, which starts or ends a span, or which counter feeds which reply field. I want the plugin to call the runtime, tracer, span and diagnostics through names that say what they do. The Dart-visible replies and their field names must not change, so that this code can be reviewed and maintained safely.

For flushAndUpload, the handler calls runtime.flush(), then runtime.E(), then reads runtime.j(). It maps d.b(), d.a(), d.f(), d.c(), d.e() and d.d() onto persistedRecords, pendingRecords, uploadedRecords, uploadAttempts, uploadSuccesses and uploadFailures. The comment there says the counters are read last so they reflect the calls just before, yet it has to name E(). For child spans, the handler gets a tracer with runtime.D(scope), builds a parent context from the traceparent and baggage, and starts the span with tracer.l(...). It applies the attributes, replies with span.F() and ends with span.C() in a finally block. applyAttributes sends values to span.c, d, b and a according to their type. Nothing in these names tells a reader that b() is persistedRecords or that a(key, value) sets a double.

I am switching the plugin to descriptive members: uploadOnce(), diagnostics, getTracer(), startSpan(), traceparent, endAndClose(), and one setAttribute method per type. The definitions of those runtime, tracer, span and diagnostics types change along with this, and I still need to check that each new name maps to the same behaviour as the letter it replaces. A mismatched counter would silently swap two reply fields. I could leave the letters and explain them in comments, but comments drift. Names on the API itself keep every future caller honest.

The behaviour has to stay exactly the same. The flush happens before uploadOnce(), and the diagnostics are read after both. In the span path, the traceparent is read before endAndClose() runs in the innermost finally, and the span, parent context and tracer still close in reverse order of creation even if applyAttributes or result.success throws. In applyAttributes, Int and any other Number widen to a long, and Float widens to a double. I am also updating the two comments so they use the new names.

A test should check several things. With no collector endpoint, flushAndUpload returns only enabled false, and a child span request returns null. With an unreachable endpoint, one span followed by flushAndUpload gives persisted 1, pending 1, uploaded 0, attempts 1, successes 0 and failures 1. The child traceparent keeps the parent's trace id and gets a new span id. The outbox record holds the parent span id, the name, and the attributes with their types. A missing or malformed traceparent is an error.